The Option A trial code hard-codes the 0.2 m pass bar in several places. It appears in the default error bound of the pass-bar readout, in the exported summary text, and in the JSON written for trial logs and the trial index. If the bar ever changes, these copies can drift apart and give inconsistent verdicts and reports. The bar should be defined once and used everywhere. While touching these files, tidy up the small bits of redundant code.

Right now the summary object uses a literal 0.2 three times. One is the default for maxAbsError in passBarReadout. The others are the value formatted into the two "Pass bar (≤%.2f m)" lines of the summary text. The trial log and the trial index each write passBarMetres as 0.2 too. Nothing ties these together. A change to the bar in one place would leave the readout saying one thing and the exported JSON another. I'll point all of them at a shared OptionAMath.DEFAULT_MAX_ABS_ERROR_M. I'm assuming that constant exists or goes in alongside this work, and its value has to stay 0.2 so the exported numbers and text don't move. I'm keeping the inclusive bound in passBarReadout as it is. passBarReadout still takes maxAbsError as a parameter, so callers can pass a different bound; only the default now comes from the constant.

The rest is cleanup with no change in behaviour. In the summary, I'll import kotlin.math.abs instead of writing the full name. In the other files I'll drop unused or default imports and the redundant @Throws. I'll rename the `capture` local to `passBar` and inline a couple of single-use temporaries. A test should check three things: the default readout still treats an error of exactly 0.2 as within, the summary still prints 0.20 in the pass-bar line, and both JSON outputs still carry passBarMetres equal to the constant.